The listener callbacks in MainFragment still use meaningless parameter names such as i, i1, i2 and v. This covers the search box's text watcher, the view pager's page-change listener, and the tab title navigator adapter. Anyone reading or changing these callbacks has to look up the interface to know which argument is the start offset and which is a count, or which value is a page position and which is a scroll offset. Please give these parameters descriptive names that match their meaning in the framework interfaces. Behaviour must stay exactly the same. Related pager and text-watcher listeners elsewhere in the app get the same cleanup.

In MainFragment the anonymous TextWatcher on etSearch declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The ViewPager.OnPageChangeListener does the same in onPageScrolled (i, v, i1) and onPageScrollStateChanged (i). The tab navigator adapter's getTitleView and getTitleWeight take a bare i. In getTitleView that i is actually used twice: once to pick the title from titles, and once, captured as a final variable, inside the click listener that calls viewPager.setCurrentItem. The names carry no meaning. In the text watcher the two methods even put different meanings in the same slots, so identical names hide a real difference.

The fix is to rename each parameter to what the interface defines. For the text watcher that is start, count, after in beforeTextChanged and start, before, count in onTextChanged. For the page listener it is position, positionOffset, positionOffsetPixels in onPageScrolled and state in onPageScrollStateChanged. The adapter methods take index. I will keep these names consistent with the same callbacks in the other fragments and activities, so the codebase reads uniformly.

Parameter names don't affect overriding in Java, so signatures and behaviour are unchanged. The one thing to get right is getTitleView. The parameter must stay final, because the click listener's anonymous class captures it. Both uses, titles.get and setCurrentItem, must switch to index, or the code won't compile. The onTextChanged body reads etSearch.getText() rather than its arguments, so nothing there depends on the names. No new test is needed. A compile plus a quick check that tapping a tab still selects the matching page and that the clean icon still toggles with the search text is enough.